FaceHistoryPresenter extends a raw RxPresenter and its createModel returns the untyped PresenterLifecycle. Because of that, nothing checks at compile time that the returned model matches TypeContract2. The presenter should declare its view and model types, and createModel should return the contract's model type.

FaceHistoryPresenter extends the raw RxPresenter, and createModel is declared to return PresenterLifecycle while actually building an EmptyRepository. Since the presenter never names its view or model types, the compiler cannot check that EmptyRepository fits TypeContract2. The same problem runs through the other presenters, which are being moved onto RxPresenter with type parameters. I want this one done the same way so the package stays consistent. Casting inside the class instead would only hide the mismatch, so I'm not doing that.

The plan is to extend RxPresenter<TypeContract2.TypeView, TypeContract2.TypeModel> and make createModel return TypeContract2.TypeModel. The PresenterLifecycle import then goes away. EmptyRepository probably has to implement TypeContract2.TypeModel, and I still need to check that. If it doesn't, this won't compile, and that failure is the check I'm after. No behaviour changes here. The real proof is that the project compiles, and a small test can confirm createModel returns an EmptyRepository.